In a train order's refund dialog, tapping a passenger sometimes queues a refund for a different passenger. For example, in an order with 王芳 and 张伟 where only 张伟 is listed, tapping 张伟 picks the wrong ticket. The tapped passenger's own ticket must be refunded.

The refund dialog's list is built from maps holding each passenger's type icon and `cardno`. The map-building loop probably skips passengers who can't be refunded, so the rows don't line up one-to-one with `listtrainOrderMx`. The click handler still fills the `TrainTicket` (ticket number, document type, name, document number) from `listtrainOrderMx.get(position)`. As soon as any passenger is left out, the row position points at the wrong entry, so the wrong `tno` is sent with the refund request.

I'll put the `TrainOrderPassengerBean` itself into each row's map under "bean". The click handler will then read that bean back through `parent.getItemAtPosition(position)`. I prefer this to keeping a second, parallel filtered list, because the data can't drift from what the adapter shows. The unchecked path, which clears the checkbox, doesn't touch the bean, so it needs no change.

A test should open an order whose first passenger is hidden from the dialog. It should tap row 0 and confirm the refund. Then it should check that the second passenger's ticket (`tox` index 1) changes status, not the first passenger's.